The Auth0 check is only defined on the profile view model, so the wallet list and card detail screens cannot reliably tell whether the signed-in account goes through Auth0. All connected-user screens should read that flag the same way, so Auth0 members see the right wallet sections and pages.

Today the wallet adapter reads walletViewModel.isAuth0Provider with property syntax. The value drives two things. In getItemViewType, it cuts the list down to MY_TICKETS, which maps to 0, with every other position returning -1. It is also passed to each section holder as its isGuestUser flag. I am moving the Auth0 check out of MyProfileViewModel into ConnectionBaseViewModelCommon as isAuth0Provider(), which delegates to ConstantCommon.isAuth0(). That makes it a plain Kotlin function, and Kotlin does not let me read a function with property syntax, so both reads in the adapter have to become calls.

I could have exposed a val on the base class instead. Keeping the function signature that MyProfileViewModel already had means the profile callers keep compiling unchanged. The card detail fragment switches to call syntax the same way. The wallet view model probably inherits from the connection base class, but I still need to confirm that. A test should pin down the Auth0 case: getItemViewType gives 0 for MY_TICKETS and -1 for other positions, and holders receive isGuestUser true. The non-Auth0 path should keep its existing view types.